Saving a partial IR photo can crash the app when no highest-temperature point has been found, because the save path force-unwraps that point. The photo should still save, with a placeholder for the missing coordinate. The distribution-box photo save after navigation should also go through the view model's own save routine.

In saveIrPartialPhotoInfo, highestTempCoorX and highestTempCoorY read MainActivity.highestTempPnt!!.x and .y. If the analysis never set that point (no frame processed yet, or no hotspot found), the `!!` throws a NullPointerException and the save fails. I am switching to safe calls that fall back to -1. It is an obviously invalid coordinate, so it avoids inventing a real location and avoids failing the whole record over one optional field. I could instead skip the save when the point is null, but that would drop the photo entirely. Whatever consumes these fields later probably needs a look so it treats -1 as "no point".

Separately, the coroutine launched on Dispatchers.IO calls a free helper, updatePhotoAngleInfo, and passes distriBoxViewModel in as an argument. I am replacing that with distriBoxViewModel.saveDistriBoxPhoto, called with the same two other view models, so the save logic lives on the view model. I still need to confirm that method exists with that signature and does what the helper did.

A test should save with highestTempPnt null and check that no exception is thrown and that both coordinates are stored as -1.